The pipe buffer size that the SOAP and RESTful message encoders use for streamed responses is a fixed value. Operators want to tune it for their deployment, for example a larger buffer for big responses or a smaller one to save memory, without rebuilding the code.

Right now both encode paths in SOAPMessageEncoder, and the two in RestfulMessageEncoder, build a PipedInputStream with OUTPUT_BUF_SIZE passed as a plain int. The writer side pushes XML into the paired PipedOutputStream while the reader drains it, so this buffer sets how much output can pile up before the writer blocks. Because the value is a compile-time int, nobody can change it per deployment.

I plan to turn OUTPUT_BUF_SIZE into a configurable holder that is read with get() each time a pipe is created. I keep the name so the call sites barely change, and every encoder picks up the same setting. Where the holder lives and how it gets its value (default, parsing, source) still needs a look. A non-positive size would make the PipedInputStream constructor throw, so the configured value should be checked or fall back to the default. A test should pin down that the default still works and that an overridden value actually reaches the pipe.